Trade screens need the base activity to expose two things. The first is the function they were opened for: its title, and for a trade function the business it runs. The second is whether the progress dialog is currently up. Today each screen has to resolve its activity id through the mapping itself, and it has no way to ask about the dialog. The new trade screen base needs both to set its title and to avoid stacking waits.

Right now AbstractActivity only hands back the raw activity id taken from the intent extra under ForwardUtils.ACTIVITY_ID. Any screen that wants its title has to call ActivityMapping itself. ActivityMapping now builds a TradeActivityStruct when an entry names a business class, so putting a single getActivityStruct on the base lets every subclass reach it. The new trade base uses it in getCustomeTitle, and later screens can cast it to get the business class. The id can be missing when a screen is started without the extra. In that case I return null and don't query the mapping, and callers like getCustomeTitle already handle null.

The progress dialog field is created lazily, so it may still be null. isProgressDialogShowing therefore checks for null before calling isShowing. Tests should pin down three things: a null struct when there is no id, the right struct (including the trade subtype) when there is one, and false before any dialog has been shown.